When a content page's slug conflicts with an existing landing page, the primary-domain check should use the subcategory of the page taking over, not the old page's own subcategory. Pages collected for the final cleanup step should be deleted rather than saved back, so stale conflicting pages do not linger.

In the landing-page branch, the primary domain is looked up with `SubCategory.valueOf(pages.get(0).getSubcategory())`. That asks for the primary domain of the previous page's subcategory. The decision here is really about the subcategory the page is being moved into, and `successorSubCategory` is probably already in scope as that value. Using it makes the domain comparison match the intended target. It also stops parsing the stored subcategory string, which would throw if that string were null or not a valid enum name. When the domains differ, the page still goes into `domainChangeList` and the loop continues, as now.

At the end, each collected pair currently has `pagesApiRepository.save(pair.getLeft())` called on it. Those pages are meant to be removed, so `deleteModel` is the right call. The "only need to store" comment above it now reads oddly and probably needs rewording. I should also check that whatever builds those pairs really holds only pages that should go.

Tests should cover two cases. First, a previous landing page whose subcategory differs from the successor's, checking that the domain lookup gets the successor's subcategory. Second, the cleanup path, checking that `deleteModel` is called and `save` is not.